The dialog helpers in CustomData give their windows a transparent background by passing a bare 0 to ColorDrawable. The intent is hard to read. Readers should be able to see at a glance that the background is meant to be transparent, and the rendering must stay exactly as it is now.

Two dialog builders in CustomData call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) after setCancelable(false). An ARGB value of 0 is fully transparent, so the dialogs already render over a clear window. The problem is only legibility: a reader has to know that 0 means transparent black. I'll use Color.TRANSPARENT from android.graphics.Color and add that import. It has the same value of 0, so behaviour doesn't change.

I'm keeping ColorDrawable rather than switching to something like a null background or a drawable resource. Either of those could change how the window frame or dim behaves, and this is meant to be a pure readability change. The same cleanup is happening in Util, where a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, so this is consistent with that. Both call sites in this class need the same edit. The existing dialog behaviour is the only thing a test should confirm: the window background is still transparent.